The partner flow fragment no longer fits the rest of the project and is hard to read. Its crop configuration calls single-letter methods, so nobody can tell which color lands on the toolbar, the status bar or the active widget, or what the numeric and boolean values mean. It also calls the mockup builder, the partner-complete check and the toast helpers in forms that no longer match the shared helpers, which have moved into the app's utility package. The fragment should build against the current helpers and state the crop settings by name. What the screen does must not change.

Right now the crop options builder applies theme_color twice, clickable_blue once and white once through methods called g, f, b and h. It then sets PNG compression, calls d(100), and calls e(true) only on the logo branch, with a 16:5 aspect ratio there and a square one for the profile. What the letters mean is unclear. Reading them against UCrop's options, the intent is probably toolbar color, status bar color, active widget color, toolbar widget color, compression quality and free-style crop. I'll call those by name: setToolbarColor, setStatusBarColor, setActiveWidgetColor, setToolbarWidgetColor, setCompressionQuality and setFreeStyleCropEnabled. Each value and each branch stays exactly as it is. Free-style crop stays off for the profile crop, which has to remain square.

The other mismatches come from how the helpers around this fragment are now shaped. Shared helpers are being moved out of the old extensions package into app.util, and sibling code now uses androidx's BlendModeCompat under the ColorBlendMode alias. In that move the toast helpers probably become Context extensions and stop taking the context as their first argument. So in the save-error path, which already runs inside activity?.apply, I can just call showLongToast with the string resource and let the receiver supply the context. In the camera-permission denial path, showShortToast is called on requireContext(). On denial, pendingTarget is still left untouched and the early return still happens before any camera starts.

The partner-complete state is read in three places: when the mockup is built, when the switch's initial state is restored, and when the logo is bound. It is also switching from a property read to a function call, isPartnerComplete(). I'll update all three places together so that none of them is left using the property. The switch must still get its checked state before setOnCheckedChangeListener is attached. Otherwise, restoring the state would call setPartnerEnabled and rebuild the mockup, which the existing comment warns against. The mockup builder call becomes createMockupViews. I still need to check in the base fragment that it returns the same observable that bindContact subscribes to.

I'm doing these edits together rather than keeping old-style wrappers for the toast helpers or the property. The aim is one consistent helper surface. Wrappers would leave two ways to do the same thing. Other callers of the old toast signatures and of the property still need a sweep across the project.

For tests, the main point is that behavior doesn't change. The crop options should carry the same four colors, quality 100, PNG format, a 1:1 ratio with no free-style crop for the profile, and 16:5 with free-style crop for the logo. The switch should reflect partner completeness without firing its listener. A permission denial should show the camera-permission toast and leave pendingTarget alone.